The fragment registration methods on NormeZo spell out the full package name com.normezo.sdk.NormeZoFragment in their signatures. The same clutter shows up elsewhere, for example in TrackedObject's getInfo return type. I want these signatures to read cleanly with simple type names, and the public API must not change.

Right now registerFragment and unRegisterFragment declare their fragment parameter as com.normezo.sdk.NormeZoFragment. The rest of each signature uses simple names such as Activity. The qualification is probably unnecessary: the class appears to live in the com.normezo.sdk package, so the simple name should resolve without an import. I still need to check the package declaration and make sure there is no other NormeZoFragment visible here, either from an import or a nested class, that would shadow it. If there were one, the qualified name would be doing real work and I would have to keep it.

I'm shortening the signature rather than adding an explicit import, since an import for a same-package class would be redundant. TrackedObject.getInfo's ClassKey return type gets the same cleanup. This is source-only: the erased signatures stay identical, so binary compatibility is unaffected. The existing registration tests compiling and passing is enough to confirm the behaviour is unchanged.